The itinerary planning screen no longer matches the rest of the project. Its layout's view ids have been renamed: the list is now `rvPlanning` and the back card is now `cvBack`. The generated binding fields `recyclerView` and `backCard` that this screen uses are therefore gone. It also calls the separately named `RouteHelper.startActivityWithExtra` and `startActivityWithBundle` entry points, while the rest of the codebase is moving to a single `RouteHelper.startActivity` name for every way of passing extras. The screen should build and behave exactly as before against the renamed views and the unified navigation call.

Right now `ItineraryPlanningActivity` reaches its views through the binding fields `recyclerView` and `backCard`. On the list it sets a single-column `GridLayoutManager`, attaches an `ItineraryPlanningAdapterV2`, and smooth-scrolls to the last group after new routes arrive. On the back card it sets layout params with a status-bar-height top margin and a click listener pointing at `onPlanCardClick`. Data binding generates those field names from the XML ids. Once the layout uses `rv_planning` and `cv_back`, the old fields stop existing and the file will not compile. The fix is to point every use at `rvPlanning` and `cvBack`. The behaviour attached to each view stays the same: the same layout manager, adapter, scroll target, margins and listener.

The navigation calls are the other half. `goToPersuadeToStay` passes the destination as a "keyword" extra only when the `RoutePlantReq` has a non-empty `end`, and otherwise calls the plain `startActivity`. `onPlanResult` forwards the intent's extras to `ItineraryPlaneDetailsActivity` on success. On failure it builds a bundle with "message" for `ItineraryPlanningErrorActivity`. In both branches it then calls `finish()`. A key/value `startActivity(context, class, key, value)` overload is already in use elsewhere, for the feedback link in `RoutePlanningFragment`. So I only need to switch names and can leave the arguments as they are. The bundle form also needs a `startActivity(context, class, Bundle)` overload. I still need to confirm it exists in `RouteHelper` and that it puts the bundle on the intent the same way `startActivityWithBundle` did. If `getIntent().getExtras()` can be null here, the overload has to tolerate a null bundle like the old method presumably did.

I am not adding wrappers or keeping the old names as aliases. The sibling screens are migrating in the same sweep: `ItineraryPlaneAnimationActivity` gets the same navigation renames plus `rlTitle`, and `RoutePlanningFragment` gets `baseLayout`, `additionalLayout`, `btnSend` and others. A half-migrated API would just leave two ways to do the same thing. Any remaining callers of `startActivityWithExtra` or `startActivityWithBundle`, and any other reference to the old ids in this layout, still need a project-wide search before the old methods can go.

For verification, the key point is that nothing observable changes. The planning list still shows groups and scrolls to the newest one. The back card still sits below the status bar and responds to taps. PersuadeToStay receives "keyword" only when a destination was entered. The details screen receives the full original extras. The error screen receives "message", and an empty value there falls back to its default text. A simple instrumentation or Robolectric check could assert the started intent's component and extras for the success and failure paths of `onPlanResult`.